In SceneDeviceActivity's updataList, the temporary list that holds devices not yet added to the scene is named sceneDevices1. The name is easy to confuse with the sceneDevices parameter and field. It should get a name that says what it holds, with no change in behaviour.

updataList filters the incoming sceneDevices against all, the devices already in the scene. When all is non-empty, it loops over each incoming device and sets isHava if a match exists in all. Devices that are not matched go into a local ArrayList, and that list then replaces this.sceneDevices. The local is called sceneDevices1. Next to the parameter sceneDevices and the field this.sceneDevices, the numeric suffix hides its role, and a reader can easily mix up the three. Renaming it to newDevices says that it holds the devices not yet added.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The matching condition, the else branch that assigns the list unchanged, and the isHava flag stay as they are. I leave isHava alone to keep the change narrow. It is worth one look to confirm no other local in this method already uses the new name. No behaviour changes, so there is nothing new for a test to check beyond the existing filtering.